Every Robolectric test that needs the in-process backend repeats the same static start/stop methods, which set and clear the backend.url property. Some copies already differ: two never clear the property. One shared, correct lifecycle for the backend across these test classes is wanted.

Today MessageActivityTest holds a static InProcessBackend field. A @BeforeClass method creates it and sets the backend.url system property from baseUrl(), and a @AfterClass method closes it and clears the property. The same pair is copied into many test classes. It has already drifted: the settings and feedback tests close the backend but leave backend.url set, so a later class may probably see a stale address. I want InProcessBackend to manage its own lifetime so the tests only declare it, as a public static final @ClassRule. JUnit then starts it before the class and tears it down after, even when the class fails.

Other places have to change with this. InProcessBackend has to become a rule, probably by extending ExternalResource. Its before() should start the server and set backend.url. Its after() should close it and always clear the property. Each test swaps its AfterClass and BeforeClass imports for ClassRule. The @After hooks that close screens stay as they are. A test should check two things: backend.url points at the running backend during a test, and it is unset once the class ends.